The template screen assumes the special template class (id 52) is always the first tab. If the server returns it in a different position, swiping to a page can crash, and the first tab's template grid cannot be tapped until another tab is selected. Every tab should behave correctly wherever class 52 appears.

Right now initPager builds one fragment per title. The class 52 title gets its own fragment type, and every other title gets a NavigatorTemplateFragment. But onPageSelected only checks position > 0 and then casts mFragments.get(position) to NavigatorTemplateFragment. If class 52 sits anywhere other than index 0, selecting its page throws a ClassCastException, and a NavigatorTemplateFragment at index 0 is skipped. The grid click listener is also only attached on selection. The initial page is probably never "selected", so its grid has no listener until the user moves away and back.

I'll make the selection check an instanceof NavigatorTemplateFragment test on the fragment itself, instead of relying on its index. I'll also set the grid click listener in initPager when each NavigatorTemplateFragment is created. I keep the re-setting and updateGrid call on selection, because the refresh still matters. I still need to confirm that setting the listener before the fragment's view exists is stored and applied later. A test should put class 52 at a middle index and check that selecting it does not crash and that first-page grid clicks work.